Two layout flaws show in the live-room screens. On the live-end screen the OK button (btn_finished) can run past the bottom of the window, so it cannot be fully seen or tapped. In the room's chat, a short message placed beside the viewer's level badge wraps onto a second line, which looks broken. Both should display cleanly: the button fully on screen and short lines kept to one line.

The live-end test only waits for the "ID：" text and "34" to appear. Nothing checks where btn_finished sits. The chat test waits for "Hello host here" and moves on without asking how the text is laid out. So the bottom of the OK button falling below the decor view, and an oversized level badge pushing a chat line to wrap, both go unnoticed. The badge is probably drawn larger than the text it sits next to. The fix belongs in the layouts and in the badge sizing: the end screen's layout needs to keep the button inside the window, and the badge should be drawn at the text size.

For the tests, I compare the button's window location plus its height with the decor view's height. I use <= so a button that ends exactly at the bottom edge still counts as fully visible. For the chat, I cast the view returned by await to a TextView and assert getLineCount() is 1. That pins the symptom itself rather than any particular badge dimension. I also need to import TextView.